The query builder has two problems. First, the parameter key built for each condition (name, then group index, "_", condition index) can be the same for two different conditions. For example, a condition named "HOST1" in group 0 and one named "HOST" in group 10, both at condition index 1, both get "HOST10_1", so one value overwrites the other. Second, a condition group's logic and where values go into the generated query text exactly as supplied. Keys should be unique, and any logic other than AND or OR should be rejected with a ParseException.

Two methods each build the same key, `condition.getName() + conditionGroupIndex + "_" + conditionIndex`. One uses it to store the parameter value for INTEGER, VARCHAR and TIMESTAMP conditions. The other uses it in the `#bind($key ...)` fragment. Because the name sits in front of the digits with no separator, a name ending in a digit merges with the group index, and two conditions can end up with the same key. I will change the layout to "p", group index, "_", condition index, "_", name. The first two segments are digits only and each is followed by an underscore, so the name comes last and cannot be confused with the indices. The leading "p" also makes the key start with a letter whatever the name is, which probably helps `$key` resolve in the template. Both places must use the new format at the same time, or the bind placeholders will not find their values. The comment describing the key format needs updating too.

For the logic, the builder adds `conditionGroup.getLogic()` between groups when the group index is above 0, and `conditionGroup.getWhere()` between conditions within a group. I will check both values against AND and OR, ignoring case, and throw a ParseException otherwise. This matches how an unsupported operator is already reported. The value is returned exactly as given, so "and" stays lower case. A null value now fails where before the text "null" was inserted. The group-building method probably already declares ParseException, because it calls the condition builder, but I need to confirm that.

Tests should cover: the "HOST1"/group 0 against "HOST"/group 10 case producing different keys; the stored key matching the `#bind` placeholder; "or" in lower case being accepted; and any other logic or where value, or null, throwing ParseException.